GrowingBubble no longer builds. The shared bubble base now keeps position and velocity in the fields inherited from the particle class, under different names. GrowingBubble should draw and slow down exactly as before, using the object's real position and speed.

In draw, GrowingBubble centres its frame at positionX/positionY plus the frame's c/d offsets. It sizes that frame by radius times scaleX or scaleY, plus size. When growth starts, it sets growing, picks a growRate between 20 and 40, and cuts velocityX/velocityY to 10% so the growth happens nearly in place. The base object now extends Particle and exposes posX/posY and velX/velY, so those old names no longer resolve.

I could add alias fields or getters under the old names in the base. But a second copy of position or velocity would drift away from what the particle actually moves, so I'll refer to posX/posY and velX/velY directly. The arithmetic stays the same: frame offsets, the half-size centring and the 0.1f damping. Bubble, ColorBubble, PlusBubble, FoamBubble, SparkBubble and MineBubble already have the same renaming, and other callers probably need a look too. A test should check two things: the growing bubble is drawn centred on its particle position plus the frame offset, and starting growth leaves one tenth of the prior velocity.